The shop and club-shop tutorial tests started from the Shop tab only click through the sequence's steps until it is marked done. They never check that the step asking the player to act points at the right entry (power-ups for sequence 12, the club shop for sequence 17). They also never check that tapping that entry opens the place and shows the sequence's closing reward step. A tutorial could highlight the wrong tile, or lose its last step, and these tests would still pass. I want both flows covered end to end, from the pointer through to the reward and the completion request.

Today `shopTutorialFromTheShopTab` and `clubShopTutorialFromTheShopTab` call `givenForScreen` with just an id and a text, open the home screen, switch to `TabId.SHOP`, and hand off to `stepsToDone`. That proves the bubble appears and that arrows eventually finish the sequence. It says nothing about an action step or a reward step, because the sequences are defined without them. Other tests in this class already use the longer `givenForScreen` form with `action(...)` and `reward(...)`, plus helpers like `settled` and `tapAction`. So the building blocks probably exist, and I want the two shop flows to use them the same way.

I'm replacing both tests rather than adding alongside them. The new ones cover everything the old ones did, up to and including the `markSequenceAsDone` request with the right id. Keeping both would only duplicate the setup. The new names say what is now pinned: the pointer lands on the right entry and that entry shows the reward.

For sequence 12 the target is the first entry of the shop selector's RecyclerView, `shop_selector_rv`. Its children only exist once the list is laid out, so I'll add a small `shopEntry` helper. It waits with `s.until` until `getChildCount()` exceeds the wanted position, then returns that child's `item_shop_selector_fl` tap area. Finding it by text won't work here, because the tap area is a frame inside the item, not a label. After `settled`, I advance past the intro step and use `tapAction` on that view. Then I expect the reward text, one more arrow tap, and a done request with id "12".

For sequence 17 I locate the "Club shop" entry by its visible text and wait for it to settle. Instead of `tapAction` I tap the `tutorial_employee_touch` overlay directly. Before tapping, I wait until it has a non-zero width and height and a positive `translationY`. Otherwise the tap could hit an overlay that has not yet been moved over the target, and the test would flake. After the tap I expect the reward "Kits for your fans." and also "Hillcrest United". That proves the club shop itself opened under the bubble, not just that the bubble changed text. Then I close it with the arrow and check that the done request carries "17".

The tests need to pin down four things: the action step appears on the Shop tab; its target is the intended tile; tapping it navigates there and shows the reward step on top; and finishing sends the right sequence id. No production code changes with this. The only other edit is importing `androidx.recyclerview.widget.RecyclerView` for the helper. If these fail, the pointer or reward wiring in the shop screen still needs a look.